Users who update from a first-version database can end up with tables missing. The upgrade apparently drops some tables, such as the consultant table, without creating them again, so saving a consultant afterwards probably fails. After an upgrade, every table should exist and existing licence-letter data should remain readable.

The database helper reached through ApplicationContext.getDatabaseHelper() has an upgrade path for old schema versions. My reading is that upgrading from version 1 drops tables and does not recreate them. I still need to confirm that in the helper's onUpgrade. If it holds, the first write through EntityHelper to a dropped entity, such as ConsultantData, fails. The fix belongs in the upgrade step: after dropping a table, it should run the same creation that onCreate does, so a fresh install and an upgraded one end with the same schema. Keeping one creation routine for both paths is better than writing a second, hand-kept list of tables just for upgrades.

The test should force the condition. It saves a licence row ("K", "Köln"), sets the writable database's version to 1 and closes the helper, so the next open goes through the upgrade. It then creates a new EntityHelper for ConsultantData, saves one consultant and expects listAll to return exactly one. Finally it expects the licence helper to still list one entry. That last check guards against an upgrade that rebuilds tables by wiping data that should survive.